In annotation mode, the toolbar's undo and redo act backwards. Pressing undo re-applies an undone edit, and pressing redo rolls back the latest edit. When only one kind of history exists, one button does nothing. The two buttons should behave as users expect, for reliable annotation editing.

In AnnotationController, the path that rolls back an edit checks history.canRedo() and pops with history.redo(), then calls undo() on the entry it gets. The path that re-applies checks canUndo() and pops with history.undo(), then calls redo() on its entry. So each button takes the entry from the wrong side of the stack. With only undoable edits, the rollback path returns false. I'll make each path check and pop its own side: canUndo/undo before result.undo(), and canRedo/redo before undoable.redo(). The dismiss and refreshHistoryState steps stay as they are. The empty-history guard that returns false is kept.

The same mix-up appears elsewhere. InkLogic.obtainPenEvent guards with canRedo() but reads peekUndo(), so it should guard with canUndo(). UndoStack.getCurrent() is the last undo entry, which is what peekUndo() probably returns too. I'll drop getCurrent and switch TextMarkupEdit to peekUndo(), though I should confirm that peekUndo copes with an empty stack. A test should draw an annotation, then undo (it disappears), then redo (it returns), and check that the enabled state of both buttons follows along.